In the join-meeting view, editing the middle of a meeting number that is still short (not yet full length) goes wrong. Digits typed there, or backspaces pressed there, do not act where the cursor sits. Users fixing a mistyped digit get a scrambled number. Typing and deleting should follow the cursor, and the cursor should stay in place after each keystroke.

The number field `b` in `JoinConfView` reformats its text as the user types, and `getNumber()` returns only the digits. After a mid-text edit, the reformatting probably rebuilds the text and puts the cursor back in the wrong place, maybe by counting characters that include separators, or by skipping the fix-up when the number is short. The first edit then lands right, but the next digit or backspace acts somewhere else. I plan to repair the cursor mapping in the formatting code, so that the cursor stays after the same count of digits it had before. I will not move the cursor to the end of the text, because that would break editing in the middle.

The test has to pin down repeated edits, because one keystroke alone can hide the fault. Starting from "81234567", I put the cursor before the 4 and type 9 and then 5, which should give "8123954567". Starting from "812395456", I put the cursor after 81239 and press backspace twice, which should give "8125456". Deleting at a group boundary probably needs a separate check.